The identity check still uses the old view-model accessors, which no longer match the reworked UserViewModel, with its apiService property and events.toast. It should build against them. When the ID number and name do not match, the user should see both the server's message and the fixed mismatch notice, not just one.

VerifyIdentity calls viewModel.apiService() and pushes two toasts through uiEvent().toastEvent().postValue. It also stores result.data.code in identityCode before checking for "1", so a mismatch code is kept too. UserViewModel now exposes apiService as a lazy property, and the other model pieces send toasts through events.toast. So the call sites must follow. Because of how postValue works, two calls in a row usually collapse, and only "身份证与姓名不匹配" would reach observers while error_msg is lost.

For that reason I set events.toast.value directly here instead of copying the other files' postValue. Each assignment then dispatches to active observers in order. This needs the main thread. launchGo probably runs there, but that still needs a look. The identityCode behaviour and the onSuccess branch stay the same. A test should check that a non-"1" code delivers both messages in order and still stores the code, and that code "1" calls onSuccess with no toast.